The chat receive listener relies on an unclearly named class from an ad SDK package (com.tradplus.ads.sh3) to serialize message content to JSON before forwarding it to the game. It should use a proper, clearly named JSON library, so the code is readable and not tied to an unrelated ad package.

In MyReceiveMessageListener, one branch builds an android.os.Message, puts the serialized content under the "message" key, and passes it to MessageMediator.INSTANCE.sendMsg1 with BROADCAST_GAME_CHAT_RECEIVE_NOTIFY. Today the serialization goes through sh3.toJSONString, imported from com.tradplus.ads. That name says nothing about what it does, and it couples chat code to an advertising package. The call shape matches fastjson, so I'll switch to com.alibaba.fastjson.JSON.toJSONString and import it in place of sh3. ls2 from the same package is still imported here; I'm leaving it alone in this pass. The comment above the call still names sh3.toJSONString, so it should probably say JSON.toJSONString too.

Other files are getting the same cleanup, such as ar4 becoming Glide's RequestOptions. I still need to confirm fastjson is on this module's classpath. A test should check that the "message" string the game receives has the same JSON fields and values as before, including null fields and nested objects, since serializer defaults might differ.